Several public methods on ApiClient have names that don't match the server call they make. Calling getUserCode actually logs out, getDeviceToken fetches the image captcha, and checkPurchase verifies an ID number during password reset. Callers in activities and tests are easy to misread. The methods should be renamed after what they do. Their behaviour and parameters should stay the same.

In ApiClient, getUserCode builds the common params and calls api.logout, mapping the result to its code. getDeviceToken carries the doc comment "获取验证码" and fetches the image verification code. checkPurchase puts only pid into a fresh map and calls api.verifyResetLoginPwd. Its first argument is named phone, but callers such as ForgetPwdActivity and AccountApiTest pass a uuid. I'll rename them to logout, getImageVerifyCode and verifyResetLoginPwd so each matches the api method or purpose it wraps. I'll also rename the phone parameter to uuid and fix the comment that calls it a phone number.

I'm not adding aliases or deprecated wrappers. There are only a few callers, and keeping the old names would keep the confusion. Every call site has to move in the same change. That means BaseActivity and IndexActivity for logout, RegisterActivity for the captcha, ForgetPwdActivity for the reset check, and the test helpers that register users. The request bodies and mappings stay untouched. The existing tests, which expect SUCCESS on logout and a TOKEN_ERROR afterwards, and true/false for correct and wrong ID numbers, should pass unchanged under the new names.